In the home list, the struck-through original price loses its normal text rendering. The strike-through is applied by replacing all of the TextView paint's flags, which clears whatever flags were already set, such as anti-aliasing. The original price should keep its existing rendering and gain only the strike-through line.

In the adapter's bind code, mTvOriginalPrice gets its text from PriceUtil.formatDinPriceTrimmed. Then its paint is given Paint.STRIKE_THRU_TEXT_FLAG through setFlags with that constant alone. setFlags overwrites the whole flag set, so any flags the TextView's paint already carries are dropped. This probably includes anti-aliasing and any flags the price formatter sets. The price then draws with jagged or otherwise different text next to the normal mTvMoney price.

The fix is to OR the strike-through flag into the paint's current getFlags() value. This keeps the existing flags and adds only the line. Setting the attribute through a Spannable on the price text would also work. But the current code already works at the paint level, so a one-line change is the smaller step. Views are recycled, and OR-ing the same flag again is idempotent, so repeated binds do not build up any state. Every row here needs the strike, so no branch has to clear it. A test should check that after binding, the paint flags include both the strike-through flag and the flags that were present before.